The conversation management screen has no test for how the member grid depends on the kind of chat and on who owns it. A one-to-one chat should not offer controls for changing who is in it. In a group chat that someone else started, the user should be able to invite people but not remove them, since only the owner removes members. I want a test that signs in once, opens both a private chat and a group chat from the same inbox, and checks the management screen for each, including that the invite control leads to contact selection.

Right now the mute/pin test in ManageConversationTest does everything inline. It opens the conversation from the inbox, clicks the action bar's custom right view (reached through the `mCustomRightView` field), and picks up the started ManagerConversationParticipantActivity through `ChatScreens.open`. Then it waits until a "Bob" member cell exists and the second switch row is enabled. The new test needs those same steps twice in one test, so I'll move them into a static helper that takes a ConversationActivity and returns the management activity. I'll narrow the helper's wait to the switch row being enabled, because a Bob cell means nothing in a private chat or for other callers. The existing test keeps its Bob check as an explicit assertion after the helper returns.

The second problem is signing in. `ChatScreens.openFromInbox(identity, password, pid)` signs in and then taps the row, so opening two conversations would mean two sign-ins in one test. I'll split it into an overload that takes an already-synced InboxFragment and a pid. The old signature just signs in and delegates to it, so current callers behave the same. The new test calls `signInToInbox` once and opens both conversations from that inbox.

For the data, Alice is the viewer and Bob creates both conversations. The private one comes from `StubServer.sendText(bob, alice, ...)`. The group one is a published post whose party is Bob, Alice and Carol. Having Bob own the group is the point: Alice is a non-owner, so she should get the invite control but probably no remove control. Alice and Bob are made friends so the private message is allowed. Carol is deliberately not friends with either of them; I'll need to check that the stub server still lists her as a group member.

On the assertions: the private chat's member adapter should hold exactly 2 entries, which is probably just the two people with no add or remove cells. The group adapter should hold 3 + 1, meaning the three members plus one extra cell, probably the invite cell. I'll write the count as 3 + 1 so the intent is readable. If a remove cell appeared for a non-owner, the count would change and the test would catch it. I'll also click the second function button and assert that the next started activity is SelectContactActivity. That ties the extra cell to the invite flow and doesn't rely on the count alone.

One edge case is that the second conversation is opened while the first management screen is still around. Because the helper always reads the newly started intent from the chat activity it was given, the two screens shouldn't interfere. Reusing the same inbox fragment also relies on its list still being current after the first conversation was opened. The wait inside the inbox-based overload covers any delay before the row appears.